Several screens call collection helpers through short, unclear names such as C3.l_2.s0, C3.B_2.B and C3.n_2.f0. Nobody can tell from those calls what they do, or which of their arguments are defaults. We want these calls to go to the standard Kotlin collection functions by their real names, with the same behaviour, so the code can be read and maintained.

In the medic screens, an unknown entry type gets its title by splitting entryType on '_' and passing the parts to C3.l_2.s0 with " ", two nulls, a ModelMapper(5) and the number 30. That number is probably a mask that marks which arguments fall back to their defaults. The job events map gets its capacity from C3.B_2.B over C3.n_2.f0(events, 10). From the way they are used, these look like joinToString, mapCapacity and collectionSizeOrDefault. Other files make the same swap: s0 becomes joinToString, D0 becomes toList, q0 becomes listOfNotNull, n0 becomes first and t0 becomes last. So I route these calls to kotlin.collections.CollectionsKt and MapsKt.

When I call joinToString directly I have to spell out every argument the mask used to fill in. That means an empty prefix and postfix, a limit of -1 and "..." as the truncation text. I also cast ModelMapper to Function1 so the transform goes to the right parameter. The minimum of 16 stays as it is. A test should check two things. First, that "home_visit" still comes out as two words joined by a space, with each word passed through ModelMapper(5). Second, that the capacity still rounds up to at least 16.